On devices with no Bluetooth adapter, tapping the connect/disconnect item on the wrist strap detail screen crashes the app, because the adapter is read without a null check. The tap should instead show the "BLE not supported" message, the same way other device screens are meant to behave.

In the `onClick` handler for `R.id.item_device_blutooth_layout`, the code calls `mBluetoothAdapter.isEnabled()` straight away. When the phone has no Bluetooth hardware, `mBluetoothAdapter` is null, so the tap throws a NullPointerException. The scan button in the same class already guards against a null adapter, but this branch does not. I will check for null before the enabled test and show a toast with `R.string.ble_not_supported`. The existing "请先打开蓝牙" hint for a disabled adapter and the rapid-tap guard stay as they are.

I prefer an if/else-if chain over an early return, which matches how the sibling fragments handle it. The same unguarded pattern appears in `DeviceFragment`, `MRWearDetailActivity`, `WristStrapHintFragment` and `DeviceDetailFragment`, so those get the same guard, while `WristStrapHintActivity` only skips `enable()` when the adapter is null. A test should pin down that a null adapter produces the toast and no connect attempt, and that a disabled adapter still produces the "请先打开蓝牙" hint.